The camera connector class has accumulated redundant code. It builds a rectangle by copying a freshly built one. It constructs strings that are never used, including a decoded copy of every DMCC response that is created and then dropped. It keeps a local variable that is only ever set to empty and appended. It ends a void method with a needless return. These add allocations, warnings and confusion when reading the code. Clean them up so the class's behaviour stays the same.

This is a pure tidy-up, and the rule I hold to is that nothing observable changes. param_RECT_ROI_p is built by wrapping a new Rect(left, top, right, bottom) in a second Rect copy constructor. Constructing it directly from RECT_FULL's fields gives the same values with one fewer allocation. In the DMCC header code, the local text starts as "" and is never assigned anything else. So in case 1 the append adds an empty string and the reset does nothing. I can drop the variable and leave case 1 as a bare break, which keeps the header unchanged. I need to confirm text is not read later in that method before I delete it. The separator write uses new String("\r\n"), and the literal gives identical bytes.

In sendResponseToDMCC, a String is built from the response as US-ASCII and then thrown away. Its only possible side effect is the UnsupportedEncodingException catch. US-ASCII is a standard charset, so that exception should not happen in practice. I am removing the block along with the trailing return. If UnsupportedEncodingException becomes unused, its import may need removing too, but other code in the file probably still uses it through getBytes("UTF-8"). A quick test should check that the ROI default still equals RECT_FULL. It should also check that the response header for each param_dmcc_response mode and the CR LF join of multiple codes come out unchanged.